Our Android code logs through the in-house Logger from the base logging core. Its level methods have opaque single-letter names (j, f, h, c, g, a, e, plus log), so readers cannot tell at a glance whether a call is a warning, an error or trace noise. It also keeps us from using standard logging configuration. The base fragment and the other classes that use this Logger should log through logback's classic Logger with clear, standard level names. Each call should keep its message text and "{}" arguments and land at a sensible, explicit level.

Today the base fragment imports Logger from the base logging core and calls methods whose names say nothing about severity. The reflective lookup of the fragment manager's activity uses j when it hits NoSuchFieldException or IllegalAccessException. The isAttached check uses f, behind isStrictDebugEnabled(). The missing service inform handler uses h. Handler send failures use c with "{}" placeholders. removeViewFromHost uses g, and the progress show and hide helpers use j when NoSuchElementException comes up. Nobody reading these calls can tell which level they fire at, and that is the real problem: the names hide intent, and they tie us to a logger that does not plug into common logging configuration.

I am moving to ch.qos.logback.classic.Logger and mapping each letter to a named level, based on how it is used. j shows up on recoverable failures where the code carries on: it returns null, or skips a progress update. That becomes warn. h and c show up where something we need, like the inform handler or a handler send, has failed, so they become error. f is the verbose trace behind the strict-debug flag and becomes trace. g is the view-removal narration and becomes debug. The same mapping applies in the sibling classes that change alongside: MainView, ActivationRequest, ExtendedNotificationWrapper and the search threads. A few single-use letters need a call of their own. a in RetriableOperation.handleException becomes trace. log in UtilsPendingIntent becomes info. e in WorkerHandlerThread, which logs a reflection fallback, becomes warn.

The code points toward another option: keep the old Logger and just add readable aliases. I am not doing that, because it keeps the in-house type in every signature and leaves us with two vocabularies. Switching the type itself means the compiler flags every call site that still uses an old letter. It also lets the level names line up with what logback configuration already understands.

Most call sites need no other change. The "{}" parameterised messages in the handler-send and thread-factory paths read the same under logback, so the argument lists stay as they are. The isStrictDebugEnabled() guards around the trace calls stay too. Several messages are e.getMessage() or nse.getMessage(), which may be null; ActivationRequest even notes this. I expect logback to accept a null message without throwing, but I should confirm it, because a logging call must never turn a handled exception into a new one. Only the Logger import changes. Some classes also import RootLogger, and I leave that import in place.

The harder part is what getLogger() returns in each of these classes, and where the instance comes from. If it still builds or returns the in-house type, changing the import alone will not compile, or will need a cast. I still need to look at how getLogger() and RootLogger hand out loggers, and at whether the logback dependency is on the build path of every module involved. Further files change too, and each one needs the same letter-to-level mapping checked by hand rather than guessed.

A test should fix the level each path logs at. The NoSuchElementException branches of the progress helpers should produce a warn. A failed handler send should produce an error with both "{}" values filled in. The isAttached trace should appear only when strict debug is on. A call with a null exception message should log without throwing.